The trading-user list row no longer builds against the shared list base class and the account view model. The base holder now exposes the bound row and related values as Kotlin properties instead of getter functions, and the request used by the freeze, close and unfreeze buttons (operation types 5, 7 and 6) has renamed parameters. This row needs to follow those APIs so the module compiles again. Every row must look and behave exactly as before: the same backgrounds, status labels, button visibility and intent extras, and the same account operation requests.

This holder builds each trading-user row with the view DSL. It reads the bound item through getData() everywhere: in every bindOptional call that sets the background, the name and code line, the status label, and the visibility of the action bar and each button, and in the click handlers that put "data1" into the edit intents, read logincode for the reset-password screen, and pass userid and loginid to LoginaccountOperateReq. The shared base class probably now offers the bound item as a property called data. That matches the sibling holders, which are moving to data, dataIndex and an overridden itemSize. So getData() no longer resolves here, and this file has to move with the rest.

The same applies to the three account operation calls. They pass named arguments opttype, userId and loginId. The view model's LoginaccountOperateReq now appears to take operatetype, userid and loginid, which match the field names used elsewhere in this row. Named arguments fail to compile as soon as a parameter is renamed, so I have to rename these three calls too. Before I do, I'll check the view model signature to confirm that the parameter order and types (Long ids, Int type) are unchanged and that only the names moved.

The other option is to keep getData() as a deprecated shim in the base class, or to pass the operation arguments by position. But every other holder is being moved to the property form. A shim would leave two ways to reach the same value. Passing the arguments by position would drop the labels that keep 5, 7 and 6 from being mistaken for ids. A plain rename keeps each call as readable as it is now and behaves the same, because data refers to the same LiveData-like holder that getData() returned. bindOptional(data, context) still subscribes to it, and data.value still reads the current item when the click happens, not when the row is created.

I must not change behaviour. A null item still leaves the background unchanged and shows the action bar, because null?.isSelect == 0 is false. A missing userid or loginid is still sent as 0 through the ?: 0 fallback. A null row still sends a null logincode extra. The visibility split stays as it is: status "1" shows edit, reset, freeze and close, and status "2" shows unfreeze. Each button's permission-based visibility is set first and then overridden by the status binding. I'm keeping that order exactly, since the comments say the later binding wins. After each operation, queryTradingAccMgrLoginUser is still called so the row is rebuilt from fresh data.

This file doesn't reference getItemSize() or getDataIndex() in the parts I'm touching. I still need to search the whole file for any remaining getter calls. I also need to check other callers of LoginaccountOperateReq across the project, because any call that uses the old named arguments will break in the same way.

The first check is that the module compiles. Beyond that, a test should confirm that the freeze, close and unfreeze clicks send operatetype 5, 7 and 6 with the row's userid and loginid converted to Long. With a null row or null ids, they should send 0. A rendering test should also confirm that loginstatus "1", "2" and "3" give the same backgrounds and button visibility as before.